The login screen needs a read-only value it can observe while it waits for sign-in to finish, one that turns true once the user is signed in. Today LoginViewModel exposes only getSignedIn and getMessage, so the screen has nothing it can treat as a waiting signal without reaching into mutable state. Other view models, such as AuthViewModel, are getting similar read-only accessors, and login should match them so screens wait on sign-in the same way.

LoginViewModel keeps two private MutableLiveData fields, message and signedIn. It hands them out only as LiveData through getSignedIn and getMessage. The screen wants a value to wait on, and the state it waits for is the same thing: signedIn becoming true. A separate field would have to be set and cleared in step with signedIn on every success and failure path, and the two could drift. So I will add a read-only accessor that returns the existing signedIn LiveData, with a short comment saying it becomes true once signed in. The inherited loading value from LocationViewModel is not the right source here, because the screen needs the signed-in outcome, not the in-progress state. AuthViewModel does the same thing, exposing userLoaded through its new getLoading4.

I am also regrouping the imports and bringing MutableLiveData in under a short alias. This has no effect on behaviour. One edge case: the fields are created without an initial value, so the new accessor, like getSignedIn, emits nothing until sign-in sets it. Callers should handle having no value yet. A test should check that the new accessor and getSignedIn return the same instance and report the same values after success and after failure, and that the returned type stays read-only LiveData. The screen that observes it still needs a look to confirm it waits for true.